The app's screens render text in the platform default font rather than the app's intended typeface. The intro screen, and the other screens, should show their text in the app's normal font, with bold text in its bold variant, so the look is consistent. A test should confirm that the intro screen's text actually uses that font.

At present nothing registers a font with Typekit. The screens are meant to be wrapped with TypekitContextWrapper, but if no normal or bold typeface has been registered, the wrapper has nothing to set, and the views keep the system default. The fix is to register the fonts once, at the application level, using an Application subclass whose onCreate loads NotoSans-Regular and NotoSans-Bold from assets through Typekit.createFromAsset. Doing it once, rather than in each activity, keeps every wrapped screen consistent. The manifest probably needs to name this application class, and the font files must be present under assets/fonts, or createFromAsset will fail. Both still need checking.

In the intro activity test, I want to pin down two things. First, Typekit.getInstance().get(Typekit.Style.Normal) is not null, so a registration actually happened. Second, the TextView tv_intro_txt carries that same Typeface instance, checked with assertSame. That check only passes if the intro activity's context is really wrapped by Typekit, so it verifies the wiring from end to end.